The download test checks only the file path and "Completed, click to play" text of the finished-download notification. It misses two things users depend on: that the notification is posted on the app's default notification channel, so it shows on newer Android versions, and that the saved file is handed to the media scanner, so it appears in other apps. Both should be checked so regressions get caught.

The test walks every notification in the shadow NotificationManager. For each one that has a contentIntent, it builds a string from the saved intent's data path and the downloadSpeed text of the inflated content view, then asserts a single entry equal to the saved file's path plus "Completed, click to play". I'll put n.getChannelId() at the front of that same string. One equality check then covers the channel, the path and the status text together. A wrong or missing channel shows up as a readable mismatch instead of a separate null check. I compare against home.getString(R.string.default_notification_channel_id) rather than a literal, so changing the channel resource's value doesn't break the test. getChannelId only means something from API 26 on, so I still need to confirm the test's Robolectric SDK level.

For media scanning I'll import ShadowMediaScannerConnection and assert that getSavedPaths() contains saved.getPath(). I use contains, not equality, because other paths may be scanned during the run. That list is static, so I'm relying on Robolectric resetting shadow state between tests, which it probably does. The production download code probably already does both of these things, but that still needs a look.